The bag item detail screen's button-link click listener reads the screen's arguments through a field named viewModel4, which says nothing about what it holds. The fragment's navigation arguments should be exposed under a clear name, and every reader of them should use it.

Today BagItemClickListener takes the detail fragment, gets BagDetailArgs from detailFragment.viewModel4, parses its json with Gson into a BagItem, and acts only if getMemberBagButtonLink is non-null. The name viewModel4 is misleading because the holder yields the navigation arguments, not a view model. The prize-description path in LambdaDispatcher already reads fragment.args, but it uses a field itemJson. So I am settling on args for the holder and json for the payload, and I am updating each caller to match rather than keeping an alias beside the old name.

The click behavior itself does not change. Gson still re-parses on every tap, a malformed json still throws, and a missing link still does nothing. Other readers of the old field probably exist elsewhere and still need a look. A test should pin that a stored BagItem with a button link is logged and followed, and that one without a link causes no logging.